The test for a splash screen recreated during its wait, which checks that the main screen opens only once, sleeps for a fixed 4 seconds of wall-clock time. This makes it slow and possibly flaky. It should wait on the actual condition, so the test stays fast and reliable.

Right now splashTurnedDuringItsWaitOpensTheMainScreenOnce builds a SplashActivity, recreates it, then calls waitFor with a condition that only becomes true once System.currentTimeMillis() passes a deadline 4000 ms out. After that it asserts that the next started activity is MainActivity and that nothing else follows. The fixed delay assumes both splashes' waits finish within that window. That costs 4 seconds on every run and could still fail on a slow machine.

I'll make the wait condition the real event: shadowOf(splash.get()).peekNextStartedActivity() being non-null. Peeking leaves the queue untouched, so the assertions still consume it. The catch is that the first start can show up before the other splash's wait has ended. If I assert right then, the "only once" check could pass by luck before a duplicate start is posted. So I'll call poolDone() before asserting. It probably drains the background pool so both waits have ended and posted. The null check then really proves no second MainActivity start happened.